Several places in DetailDialog cast the result of adapter.getItem(...) to DetailAdapter.DetailItem even though the adapter already returns that type. The same kind of redundant cast appears across other adapters and helpers. These casts add noise and hide what the types actually are. They should go, with no change in behaviour.

In DetailDialog, three spots fetch an item via adapter.getItem(holder.getAdapterPosition()) and cast it to DetailAdapter.DetailItem. The first is the click handler that reads the feature's beauty mode. The second is isFaceArtBlocked. The third is the handler that reads the SKU guid from detailItem.feature.getSkuItem(). The adapter is probably generic over its item type, so getItem already yields a DetailItem and the cast does nothing. I'll drop the three casts and leave the field access to .feature and everything after it as it is.

I'm not adding a helper like getFeatureAt, because the goal is only to remove noise and the call sites are short. The same cleanup is going into other files, for example FragmentSkuListAdapter, ColorListAdapter and WatermarkToolbar. If getItem were a raw or Object-returning method, removing the cast would break the build, so I still need to confirm the adapter's declared type parameter. The compiler is the real check here, because behaviour doesn't change. A test would only need to confirm that selecting an item still reports the right beauty mode and SKU guid.